Parameter and local names in the activity classes are cryptic or inconsistent. Several parsing helpers take their JSON payload as a single-letter `j`. The boolean passed to `onPermissionDenied` is called `shouldShowRequestPermissionRationale` in one override and `hasRationale` in another, which hides what it means. Other screens use vague names like `msg`, `str`, `OK` or `url` for values that are really response codes, password text, pending-login flags or file paths. The wanted outcome is descriptive, consistent names across these screens, with behaviour left exactly as it is.

In this activity, `updateMessageBadge`, `checkUpdate` and `loadNotice` each take a `String j`, hand it to Gson and read fields off the result. The parameter is the raw JSON response, so I'll call it `json` in all three. The bodies only use the name in the `fromJson` call, so nothing else in them moves. The `onPermissionDenied` override here names its boolean `shouldShowRequestPermissionRationale` and just forwards it to super. That name collides with the framework method of the same name and reads as the opposite of what the flag probably signals.

The subclass overrides should probably share one name, and I'll pick `neverAsk`. `BasePhotoActivity` currently says `hasRationale`, so I'll rename it there too. Before I settle on that name, I still need to look at what `BaseAppActivity` calls the parameter and what value it actually passes. Renaming a parameter in an override doesn't change the signature. It only affects readability, so there is no risk to dispatch.

The same cleanup goes into the other screens in the same pass. In `ShareAppActivity`, the int given to `onPermissionGranted` becomes `requestCode`, since the switch compares it against request codes like 102. In `UserInfoActivity`, `uploadImage`'s argument becomes `path`. In `AddRouteActivity`, the response `code` stops being called `msg`. In `LoginByPwdActivity`, `OK` becomes `pendingLogin` and a few locals get real names. Each rename must cover every use in its scope. The compiler catches a missed one, except where the old name could shadow another variable, so I'll reread those scopes. No new tests are needed; the existing permission and login flows should behave exactly as before.